The reset-password screen still uses the theme's old spacing tokens for its bottom paddings. The RydTheme dimensions API has been reworked, so this screen needs to move to the new tokens. It should keep building and keep the same spacing as the other onboarding screens.

ResetPasswordScreen pads the bottom of its scrolling column with RydTheme.dimensions.spacingLarge. It pads below the PrimaryButton with RydTheme.dimensions.spacingSmall * 2. The theme's dimensions have been reorganised. Other screens such as HintScreen, ChangePasswordScreen, RegisterSuccessScreen, PSPSetupMBWayScreen and FuellingScreen are moving spacingLarge to grid.large and spacingSmall to spacing. I'm applying the same mapping here so every screen uses one vocabulary.

I'm keeping the existing multiplier of 2 on spacing and not picking a different grid step. That keeps the button gap tied to the base unit, just as the sibling screens do. Whether the values stay numerically identical depends on how the new tokens are defined, and I still need to check that in the theme. This screen uses no typography or colour tokens that others are renaming, so only the paddings change. Nothing here is really testable beyond compiling. A screenshot comparison would catch any spacing drift.